The protected helpers in the click-handler base class are named canNavigateToLandingPage2, handleMsgRead2 and setDataToLandingPage2. The "2" suffix is unclear and does not match the names in their own log messages. Rename them to their plain names across every handler so the API reads cleanly, with no change in behaviour.

Today AbstractClickHandler exposes three protected helpers with a "2" suffix. Their error logs already say "canNavigateToLandingPage()" and "setDataToLandingPage()". canNavigateToLandingPage2 returns false when landingPageChecker is null. handleMsgRead2 marks the message read only for the MC click channel, subject to SystemMessageValidator checks. setDataToLandingPage2 also returns false without a checker. Every handler (record info, record detail, apply audit, browser, unsupported message, book meeting) calls these names directly. The suffix tells a reader nothing, and the mismatch with the log text is confusing.

I'll rename the three methods in place rather than add unsuffixed wrappers beside them. Wrappers would leave two names for one behaviour. That means every call site in the subclasses has to change together, and I still need to search for any other subclass or caller of the old names. Keeping the old names as deprecated aliases is not worth it for protected members. Ordering stays exactly as it is: the page is started before handleMsgRead wherever it is called, and when navigation is refused only the click source is handed over, or nothing at all. A compile plus the existing handler tests should confirm that navigation, read marking and the null-checker paths are unchanged.